Our hand-written serializers, including the one for PlaybackResolveResponse, call structure reader and writer methods by short names like nextIndex, readBoolean, readNullable, shouldWriteDefault, writeNullable and finish. These names don't match kotlinx.serialization's composite decoder and encoder, and they differ between files: one uses decodeBoolean, another readBoolean, and the wrapper types aren't named the same everywhere. That makes the serializers hard to read and compare against the library docs. I want every serializer to use the library's own method names, with serialization behaviour exactly as it is today.

Right now the deserialize method in PlaybackResolveResponse's $serializer loops while reading is true. On each pass it asks input.nextIndex(descriptor) for the next element. An index of -1 ends the loop. Indices 0 through 7 read success, archive, streamUrl, message, programTitle, programStartAt, programEndAt and durationMinutes, and each one ORs its bit into mask. Any other index throws UnknownFieldException. The two booleans use readBoolean(index, descriptor). The nullable fields use readNullable(descriptor, index, serializer, previous), passing the current value so a repeated key gets the earlier result. The method ends with input.finish(descriptor). On the other side, serialize wraps encoder.beginStructure in a StructureEncoder. For each field it writes the value only when shouldWriteDefault(descriptor) is true or the value differs from its default, meaning true for the booleans and non-null for the rest. It ends with finish.

Nothing here is broken. The problem is naming. kotlinx.serialization calls these operations decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault, encodeBooleanElement and encodeNullableSerializableElement. Our wrappers use different names, and the files don't agree with each other. TitleMetadataResponse has decodeBoolean on an ElementDecoder, while this file has readBoolean. Anyone checking a serializer against the library has to translate every call in their head.

One option would be to drop the wrappers and call CompositeDecoder directly, as I'm doing in PlaylistRefreshResponse. For this file I'm keeping StructureEncoder on the output side and only switching to the library names. Arguments stay in the order they have today. The primitive reads still take the index before the descriptor, which isn't the library's order for those methods. So whatever type input is declared as here has to accept that order under the new name. I need to check that before assuming the wrapper can go away everywhere. Renaming now keeps the change mechanical and easy to review.

Behaviour must not move at all. The mask bits stay 1 through 128. The previous value is still passed for repeated keys, and JSON null still gives null for the nullable fields. The default branch still throws UnknownFieldException for an unexpected index. The encode conditions keep the same disjunction, so false booleans and null strings or integers are still omitted unless the format asks for defaults. The comment near the descriptor setup mentions nextIndex, so it needs updating to the new name or it will point at a method that no longer exists.

Beyond this file, the structure wrapper classes have to expose the new method names, and probably drop the old ones so nothing drifts back. PlaylistPageResponse, PlaylistRefreshResponse and TitleMetadataResponse need the same treatment. TitleMetadataResponse also moves from ElementDecoder/ElementEncoder to StructureDecoder/StructureEncoder. Other serializers probably follow the same pattern and need a search for the old names, and so do any comments that mention them.

A test should pin down a full round trip of PlaybackResolveResponse through JSON. It should also decode a payload that omits some fields and confirm their defaults survive. A payload with only success and streamUrl, for instance, should give mask 5, the 1 | 4 the existing comment describes. Another case should repeat a key and check that the last value wins. On the encoding side, with default encoding off, a response holding false booleans and null strings should produce no keys for them, and turning defaults on should write all eight.